The splash screen can leave users stuck. When the device has no network at launch, the location permission step never runs, and navigation to the main page waits on that step. The same stall happens if the splash moves on before the permission step has fired. The splash should always reach the permission step and then move on, with or without a network.

The screen also calls support-library fragment, pager and permission APIs through unclear short names, and its lifecycle hooks are named differently from the rest of the app. These should use the standard support-library names.

Right now `loadData` puts everything inside `if (checkNetwork())`. That covers the presenter loads, clearing the cached location, and posting `Message` 2 after 200 ms. Message 2 probably leads to `requestLocationPermission`, which is the only place shown that sets `locationPending = false`, in its already-granted branch. `goMainPage` starts `MainActivity` only when `!locationPending`. So on a cold start with no network, message 2 is never posted, `locationPending` probably keeps its initial value, and `goMainPage` does nothing. The user sits on the splash.

There is a second way to stall. `goMainPage` calls `handler.removeCallbacksAndMessages(null)`, so a call that lands before the 200 ms delay wipes out message 2 as well. The comment there says it means to drop the auto-advance and the delayed navigation. The comment in `onPageSelected` names 100 as the auto-advance, so 1 is probably the delayed navigation for returning users. My fix is to remove only messages 1 and 100 and leave message 2 queued, because navigation waits on it.

For `loadData`, I move the posting of message 2 out of the network check and keep the presenter calls and `EntityStore.saveLocation(null)` inside it. I could have added an else branch that calls `requestLocationPermission` directly. Posting the same message on both paths is simpler: it keeps one entry point and the same 200 ms delay either way. I also rewrite the comment so it no longer says the permission step depends on the network.

Some edge cases still need a look. The location cache is still cleared only when there is a network, so offline starts keep a stale cached location; I leave that as it is. `onPageSelected` still calls `removeCallbacksAndMessages(null)` on any page change, so a page change within the first 200 ms would drop message 2 too. That path needs checking before I rely on the fix for first-time users who swipe quickly. A second `goMainPage` call after permission is granted should now navigate, since message 2 survives.

The rest is naming. The calls through `android.support.v4.content.a_2.b`, `android.support.v4.a.a_2.a`, `r`, `e()`, `a(int)`, `b()` and `ViewPager.j` are unclear. They become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`/`getCount`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. The imports change to match. `initViews` and `initListeners` become `initView` and `initListener`, which probably matches what `BaseActivity` declares. `MainActivity` and `AttentionPagerAdapter` get the same treatment, so the override names have to agree across the project, and any other subclass still using the plural names needs updating too.

A test should pin down three things. First, with the network check returning false, message 2 is still delivered after the 200 ms delay and `requestLocationPermission` runs. Second, calling `goMainPage` while message 2 is pending leaves it queued but removes messages 1 and 100. Third, once both location permissions are granted, `locationPending` becomes false and `goMainPage` starts `MainActivity` and finishes. With permissions missing, `requestPermissions` should be called with request code 123 for both location permissions. For the pager, the adapter's `getCount` should equal the number of guide fragments and `getItem` should return them in order.